Calling ns_servicegroup.get(nitro_service) crashes with an ArrayIndexOutOfBoundsException when the service returns an empty result, and probably fails the same way when it returns null. Callers want null back in those cases so they can check for "nothing found" without catching runtime exceptions.

Right now ns_servicegroup.get builds a blank ns_servicegroup and calls validate("get"). It then casts the result of get_resources straight to an array and indexes element 0, all in one expression. An empty array throws ArrayIndexOutOfBoundsException, and the existing comment says so outright. A null result would throw a NullPointerException at the indexing. The cause is simply that the array is never inspected before the index.

The fix is to hold the array in a local, return null when it is null or has length zero, and otherwise return response[0]. I want the same check that enable_ipv6_traffic.get and system_settings.get are getting, so the resource classes behave alike. I will also rewrite the comment so it describes the null return. A test should stub get_resources to return null, then an empty array, and check that both give null. It should also check that a non-empty array still returns its first element.